The debugger sometimes hangs after a "go". If the debuggee raises an event, such as a breakpoint hit or termination, before the caller has started waiting for the return from go, the event is lost. The caller then blocks forever. The return status is also handed between threads without proper synchronization, so a waiter may read a stale value. The wait for the return from go should never miss an event, whatever the thread timing. It should always see the status that came with that event, and -1 should still be reported as terminate status 7.

Right now `Notify` writes `returnStatus` outside any lock and then calls `eventLock.notify()`. The listener thread's `run` loop waits on `eventLock` and passes each wake on by calling `waitLock.notify()`, and `WaitForReturnFromGo` waits on `waitLock`. A notify that lands while nobody is waiting does nothing, and this can happen at both hops. If the listener is not yet parked on `eventLock`, or the waiter is not yet parked on `waitLock`, the event is dropped and the waiter sleeps forever. Nothing records that an event arrived, so the wait has no condition to check. It also cannot tell a real wake from a spurious one.

I'm replacing the relay with a single monitor and a guarded condition. `Notify` sets `returnStatus` and a `pending` flag under `eventLock`, then calls `notifyAll`. The waiter loops on `!pending` under the same lock, clears the flag, and returns the status. The terminate mapping from -1 to 7 is applied inside the lock. With this design the relay thread serves no purpose, so `run` becomes empty. Whatever starts the listener thread probably still runs it and should be checked for removal.

One edge case stays open. Two notifies before one wait merge into a single wakeup, and the second status overwrites the first. That matches the one-shot go/return pattern, but callers should be checked. A test should call `Notify` before `WaitForReturnFromGo` and expect it to return immediately with that status. A second test should check that -1 yields 7.